Tests that open a screen through Phone.start get back only the Activity. They cannot stop and resume it to check how a screen behaves when the user leaves and comes back. Tests need a way to open a screen and keep hold of its lifecycle.

Phone.start creates the providers and works out the activity class from the intent's component. It builds the activity with Robolectric.buildActivity(type, intent).setup(), settles the main looper on it, and then returns controller.get(). The ActivityController is dropped at that point, so a test has no way to drive pause, stop or resume on the screen it just opened. I want to return the controller itself from a new launch(Intent) that does all of this work. start then becomes a thin wrapper that calls launch(intent).get(). That way existing callers keep the same signature and behaviour, and the unchecked suppression moves with the cast into launch.

Returning the controller from start would have broken every existing caller, so I'm adding a second method instead of changing that one. Resuming through the controller probably makes loaders run again while the app is still starting. That is likely why DataSupportLoader now falls back to BaseApplication.getInstance() when its application is null. A test should launch a screen, stop and resume it through the controller, and confirm that it still settles and shows its content.